The TopUpType enum's resource getters fail quietly when they meet an ordinal they do not handle. In that case they call Failures.fail() and then return 0, which is never a valid Android resource id. The enum's entries list also comes from SharedUiUtils2 and the unclear d72 type, not from the standard Kotlin enum entries. An unhandled constant should throw right away so nothing gets an id of 0 to carry forward. Entries should be exposed as kotlin.enums.EnumEntries, the same as the other top-up and services enums.

Today TopUpType has four getters, getDescriptionRes among them. Each switches on ordinal() with cases up to 8, and its default branch calls Failures.fail() and returns 0. If a constant is ever added without a case, callers get 0 and fail later and far from the cause. ENTRIES is built with SharedUiUtils2.enumEntriesOf(values()) and typed as d72, and I can't tell what that type is. I'll make every default throw NoWhenBranchMatchedException, which is what an exhaustive Kotlin `when` does. Keeping Failures.fail() and just changing the return value would still hand callers a fake id, so I'm not doing that. I'll type ENTRIES and getEntries() as kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). The list is still built from values(), so its order stays in declaration order.

The same switch applies to TopUpTypeAutomatic's nested ordinal checks, TopUpRecurringPeriod, ServiceDynamicType, ServiceGroupType, RoamingSelectionType, BillStatus, PaymentDataType and ContentPageType. Callers of getEntries() that expect d72 or the old EnumEntries type probably need a look so they compile against the Kotlin type. The Javadoc on getDescriptionRes has to say the method now throws for an ordinal outside 0 to 8. A test should check that every constant maps to a nonzero resource in all four getters, and that getEntries() lists the constants in declaration order. The throwing path can't be reached with the current constants, so it is covered by review, not by a test.